When neither location permission is granted, the GPS position picker is half-broken. The map opens, but the search button does nothing, the OK button does nothing, and the camera is not restored. Someone who has denied location access cannot look up an address or confirm a point, even though neither action needs their own location. The screen should work normally without the permission, with only the my-location display left out. A test should cover this case: searching for an address with the permission denied, then confirming, so that a regression gets caught.

Right now the screen's setup checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are missing, it returns from the success branch early. The early return skips everything after the check: the camera restore and the listeners on the OK and search buttons. Only the else branch, which calls map.setMyLocationEnabled(true), actually depends on the permission. So I take out the return and leave the rest of setup to run in both branches. I also rewrite the comment above the check so it says that only my-location is lost. I considered asking for the permission and finishing setup in the callback, but that would keep blocking people who refuse. Address search and picking a point don't need the permission, so they shouldn't wait on it.

For the test, I deny ACCESS_FINE_LOCATION through the Robolectric application shadow and open the screen through Host. Then I search for "Júlio Dinis", check that the camera moves to 41.157, -8.629, press OK, and check that the result intent's place is named "Rua de Júlio Dinis, Porto". Coarse location probably isn't granted in the test environment, but I should confirm that, because the early return only happens when both permissions are missing.

The search helper currently idles the main looper right after the dialog closes. The lookup probably runs on an AsyncTask, so idling the main looper alone is racy: the answer may not have been posted yet. To make the helper deterministic, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. That task runs only after the lookup task ahead of it has finished. I idle until the latch reaches zero, then idle once more so the posted result gets delivered. This relies on the lookup using the serial executor, which I still need to check. The existing search tests that call this helper should keep passing and will become less flaky.